When the cache holds only a few kilobytes, such as the handful of home-screen pictures, the personal center shows the cache size as "0B". Clearing the cache then does nothing and the pictures stay on disk. Any non-empty cache should be treated as clearable and actually be deleted.

The fragment adds up four directories with `FileUtil.getFileOrFilesSize(..., 3)`, which gives megabytes. It writes "0B" into `mTxtCacheSize` whenever that total is not above zero. A few KB sums to 0.0M, so a real but small cache gets the "0B" label. According to the comment, "0B" is the clean marker that ClrCache checks, so the clear action probably skips deletion and the files stay. The fault is that the decision uses the rounded megabyte figure. I will sum the same four directories with size type 1, in bytes, and show "0B" only when that byte total is zero.

I am keeping the displayed text as `mCacheize + "M"` rather than switching units. That leaves the label and toast format unchanged, and a small cache simply reads 0.0M. I also update the comment to say that only a zero-byte cache reads "0B". A test should load the home pictures, which means waiting until six files land. It should then open the center tab, resume, and tap clear cache. It should assert that the toast reads "已清理0.0M" and that the picture directory is empty afterwards.